The live and VOD playback activities expose the same kinds of host operations (showing a plain dialog, showing a full-screen dialog with a result listener, starting an activity, launching a result contract, opening the tier upsell) under different callback interfaces with inconsistent method names. Code that drives them, such as the live playback navigator and fragment, has to know which spelling each activity uses. Both activities should implement one shared navigation callback contract with matching method names, and every caller should keep showing the same dialogs and launching the same flows as today.

Today LivePlaybackActivity implements PlaybackNavigationCallbacks and EmptyCallback, and VodPlaybackActivity implements PlaybackListener, DialogResultListener and IntentLauncher. The same operation goes by different names: a plain dialog is showDialog on both, but the full-screen dialog with a listener is showDialogFragment on live and showFragmentDialog on VOD, and the result contract is handleActivityResultContract on live and handleResultContract on VOD. In LivePlaybackNavigator, each method takes pendingData, casts it to LivePlaybackActivity and calls one of these, so once both activities implement the shared NavigationCallbacks contract, the navigator has to use the shared names.

The renaming is easy to get wrong. The old two-argument showDialog(dialog, tag) for BaseLifecycleLoggingFragment becomes openCategory, and the old three-argument showDialogFragment becomes showDialog. So in the navigator the info dialog, the asset type dialog and the OTP error dialog move to openCategory. ServerErrorDialog, the account replenishment dialog, the QR dialog from MediaUtils.createQrDialog and GeneralErrorDialog move to the new showDialog. openPromoCode moves to launchForResult with the same ToastEvent(PromoCodeRequest) and ActivityResultContractsType.PromoCode. The name openCategory is unclear for what is just dialog.show on supportFragmentManager, but it is what the shared contract declares, and I keep the activities' bodies as they are. A leftover two-argument showDialog call should probably fail to compile against the three-parameter version rather than bind silently. I still want to check each call site by hand so no dialog lands on the wrong path.

The live activity's third parameter type changes from FragmentOptions to DialogResultListener. The navigator passes a nullable listener and, for the QR dialog, a literal null, so the nullability of that parameter in the shared contract needs a look. The tags (DIALOG_TAG, OTP_ERROR_DIALOG_TAG) and the dialog construction stay the same. LivePlaybackFragment's DRM error path also calls the old showDialog on the activity and has to move to openCategory. Any other callers of the renamed live methods need the same sweep. On the VOD side that includes onContentReady becoming finishFlow and navigateTo becoming showBottomSheet.

A test should pin down routing. With a fake host standing in for the activity, each navigator method should reach the right host method with the expected tag, listener and contract type. For example, showSubscriptionDialog should go to the listener-taking dialog path, and the OTP error should go to the plain path with OTP_ERROR_DIALOG_TAG. When pendingData is null, nothing should be called.